In LaunchPromptUtils, the local variable that holds the app's launch count read from MMKV is named `token`, in both the increment routine and the routine that decides which prompt to show. The name suggests an auth or session credential and misleads anyone reading or auditing the code. Rename it so it plainly reads as the launch count, with no change in behavior.

Both functions read the integer stored under the "launchCount" key into a local called `token`. In `incrementLaunchCount` it is bumped while below 10 and written back. In the prompt function it picks a path: at 4 it requests notification permission, and at 5 it shows the rating dialog, incrementing either way. None of this involves a credential, so `token` is simply a poor name. A reader could wrongly assume secrets are kept in MMKV, and the name hides what the comparisons against 4, 5 and 10 mean. Naming the local `launchCount`, the same as the storage key, makes each condition read as intended.

This is a pure rename of two function-scoped locals. The MMKV key, the thresholds and the redundant `> 0 && == 4` check all stay exactly as they are, so stored values from existing installs keep working. The variables are local, so nothing outside the file depends on them. No new test is strictly required. A quick check that the prompts still fire on the fourth and fifth counts confirms nothing shifted.